Every SView implementation — MoreTabView, SWebView, SDealView, SImageView, FieldView — repeats the same code for enabled state, visibility and an empty listener setter. This makes the classes noisy, and new views have to copy it. That behaviour should be written once and shared, and each view should keep only what is specific to it.

Today each SView implementation overrides the same four methods in the same way, and all but FieldView override setSViewListener too. isViewEnabled returns isEnabled(), setViewEnabled calls setEnabled, isVisible and setVisible delegate to ViewUtils, and setSViewListener is empty in all but FieldView. FieldView is the only one with real listener logic, since it still needs the SViewListener import. The duplication comes from SView declaring all of these as abstract. I'll turn them into default methods on SView that cast this to View. The doc comment will say the defaults serve any View. A shared abstract base class doesn't fit, because these classes extend ListView, WebView, LinearLayout, ImageView and EditText.

The cast assumes every implementor is a View. That probably holds, but any non-View implementor elsewhere would now throw ClassCastException, so that needs a look. Default methods need Java 8 support in the build, which I should check. The ViewUtils and SViewListener imports come out of the views that stop using them. A test should check that each view still reports and toggles enabled state and visibility through the interface.